In the message notification list, two things go wrong. First, when a refresh returns an empty first page, the old notifications stay in the list behind the empty layout. Second, a failed load of a later page leaves the load-more footer spinning, and the next scroll skips that page entirely. Stale items should clear, and a failed page should be retried.

Right now the success handler for page 1 only toggles llEmpty when the returned content is empty. It never touches the adapter, so items from an earlier load stay in the list. The failure handler for later pages just shows a toast. It never calls xlistview.stopLoad(), so the footer stays in its loading state. It also leaves pageNo advanced, which probably means the next onLoadMore requests the page after the failed one, and that page is lost. On page 1 the handler already stops the refresh and shows the empty layout, and I leave that branch as it is.

My fix has two parts. For an empty first page, I call adapter.replaceItems with the empty content, so the list empties the same way a non-empty refresh replaces it. For a failure on a later page, I decrement pageNo and call stopLoad. I still need to check that pageNo is incremented before the request goes out, so that the decrement lands on the page that failed. A test should cover three cases: a refresh that returns nothing clears the adapter, a failed page 2 resets the footer, and the next load-more requests page 2 again.